The message dispatcher in PigeonCallbackHandler routes several Pigeon APIs through expressions of the form ((PigeonApiX.Companion) null).method(...). These cover the device orientation manager, LiveData, recorder, cookie manager, SSL error, web settings and web view APIs. The code is confusing to read and invites null-dereference warnings from tools and reviewers. The wanted outcome is that these dispatch cases call the companion's static helpers plainly, as other APIs in the same switch already do. Message routing for every case should behave exactly as it does now.

In PigeonCallbackHandler's switch, cases 5, 6, 7, 12, 13, 14 and the default branch cast null to a Companion type and then call a method on it, for example ((PigeonApiWebView.Companion) null).x(...). Every case passes this.target, cast to the matching API type, plus message and reply. Nearby cases already call static helpers directly by class, such as GeneratedCameraXLibrary.RecordingHostApi.d and Messages.PathProviderApi.a. I take the null cast to mean the method is reached statically. That form compiles in Java, but it looks like a null dereference, and linters will flag it.

The fix is to write each call as PigeonApiX.Companion.method(target, message, reply). The method letters and arguments stay the same, so routing is unchanged. I am not going to resolve a Companion instance at runtime, because the existing code never uses an instance. Doing so would add behavior instead of just cleaning up. I still need to confirm that each of these Companion methods really is static with this signature, because if one needs an instance the new call will not compile.

The same pattern appears in PluginMessageHandler, PigeonMultiCallbackHandler, MultiplexedCallbackAdapter, MultiplexedHandlerAdapter (including a ProcessCameraProvider.Companion call) and PigeonMessageDispatcher. I will make the same change in all of them and search the project for any remaining "Companion) null" casts. A test should send a message down each touched case and check that the reply comes from the matching API handler. That confirms the switch-index-to-method mapping did not shift.